The two onPrepared overrides in MovieActivity's player listeners name their integer parameters width and height, but the callback does not report video dimensions. The misleading names invite misuse and make the log output confusing. The parameters should be named for what they actually carry.

MovieActivity registers two MoviePlayer listeners, and each overrides onPrepared(MoviePlayer, int, int). The ints are named width and height. The second listener logs "onPrepared " + height, which reads as a frame height. The callback seems to report preparation progress, a prepared amount against a total, so the names describe the wrong thing. I should check the MoviePlayer listener interface, and whoever invokes it, to confirm that meaning before I settle on prepared and total.

The fix is a rename only. The first listener just logs and moves play() to the UI thread. The second logs the third argument and posts onReady through runOnUiThread. Neither handler uses the ints for sizing, so behaviour does not change. The log line will print total, which is the same argument that was called height. No other file needs editing, and since nothing observable changes there is no behaviour to pin down in a test.